In the study-practice list, load-more asks for the next page starting from how many rows the screen shows. Only items whose transverse property is "18" become rows, so when a page contains other items the next request starts too early. Users then see repeated entries, and paging may never move past them. The next page should start after everything the server has already returned, whatever the filter kept. A refresh should still start from zero.

Right now `loadMore` increments `mPageNum` and calls `mLogic.getNewsList2` with `mNewsList.size()` as the start position, asking for 10. But `mNewsList` only receives entries built from items whose transverse property is "18". If a page returns 10 items and 2 qualify, the next call starts at 2 instead of 10. The server then resends items already seen, and the same qualifying ones come back as duplicates. The start position has to follow what the server sent, not what the list holds.

I'll keep a separate running count of received items, `mLoadedCount`, and pass it from `loadMore`. In the response handler I add `list.size()` after the filtering loop. Here `list` is probably the regular list of received items, and its emptiness already decides whether load-more stays enabled. I still need to check that it is non-null at that point on every path. Pinned items from `getTransverseSpecialData` are not part of the paged sequence, so they must not be counted. I considered deriving the offset from `mPageNum * 10` instead. A short page would throw that off, and counting what actually arrived is exact.

The count must reset wherever the list is rebuilt. The handler already clears `mNewsList` when `mPageNum == 0`, so I reset the count in the same place. `getDataList` keeps passing 0 as before. I'll also update its comment, which contrasts it with `loadMore`. A test should feed a first page of 10 items with only 2 qualifying and check that the following request uses 10, not 2. It should also check that a first-page response after paging starts the count again from zero.